The entity and request models in package dark call equality and null-check helpers through a local RuntimeChecks class. They should use the standard Kotlin runtime helpers instead. That way the models depend on the shared library and not on a project-specific duplicate, and equality and null-check behaviour stays the same.

GoSendAddressEntity.equals compares type and address through RuntimeChecks.areEqual, after the identity check and the instanceof check. Several sibling models do the same, including CustomerDetailsEntity, AddressEntity and BookingInteractionEvent. The request classes also call RuntimeChecks.checkParameterNotNull in their constructors. I want all of them on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with what is probably matching semantics. Intrinsics.areEqual is null-tolerant and falls back to equals. I still need to confirm that RuntimeChecks.areEqual does the same, so that null fields keep comparing equal to each other.

In this file the work is only an added import and renamed calls. hashCode and the rest of the class do not change. I still need to check whether anything else uses RuntimeChecks before deciding to delete it. A test should pin down equality for two instances with the same type and address, including both null, and inequality when either field differs.